In the group-creation screen, the method that refreshes the bottom bar of selected people and the OK button can crash with a null pointer if it runs before the chip adapter exists. It should update the bar and button safely whenever it is called, whatever the order.

Right now setSelectPersonLayout in AddGroupActivity always calls selectPersonAdapter.notifyDataSetChanged() in both branches. Its doc comment warns that it must run after setData creates that adapter, and nothing enforces that ordering. If any path calls it earlier, for example on restoring selected_all, the call throws and the OK-button updates never happen. The same method is copied into the other person-selection activities, which I'm fixing the same way, except SelectPersonActivityTwo, where the adapter is created at the field.

I'm guarding the notify call with a null check rather than creating the adapter eagerly at the field. That keeps adapter construction in setData, where it is wired up. When the adapter is null there is nothing bound yet, so skipping the notify is harmless, because setData will bind the current list. I'm also rewording the comment from a "must" precondition to a description of what the method does. A test should call setSelectPersonLayout before setData with both empty and non-empty selected_all, and check that the OK button's enabled state and background still update.